The turd's four states (solid, liquid, gas, poolasma) appear throughout the turd collision and movement code, and in the level, global and renderer code, only as the bare numbers 0 to 3. These numbers index the per-state alpha and count arrays, drive switch statements and set change requests. The meaning of each comparison is unreadable without cross-referencing the HUD text, and a single mistyped digit would go unnoticed. I want every such use to read as the state's name, with the arrays sized by a named state count. The game's behaviour must stay exactly as it is.

Right now the turd collision and movement code reads `mGlobal.mTurdState` and compares it against 0, 1, 2 and 3. Some places use `==` chains, some are switch cases, and some assign `mChangeTurdState`. `TurdClxnIce` requests 1 from 2 and 0 from 1. The underwater case for state 3 requests 2. `TurdClxnPill`-style handlers gate on "0 || 1 || 3". Pill pickup increments `mTurdStateCounts[0..3]` by object type. The HUD switch in Global gives the numbers meanings: 0 is "Solid", 1 "Liquid", 2 "Gas", 3 "Poolasma". The comments lean on the numbers too ("In state 2, ..."), so reading any rule means translating digits in my head.

The underlying problem is that the state is a plain int shared by several classes. It is used both as a value and as an array index into `mTurdStateAlphas` and `mTurdStateCounts`, and the loops over those arrays hardcode 4. Nothing ties the digit to its meaning, so a wrong one compiles and silently changes gameplay.

An enum would be cleaner in the abstract. But the state is used to index float and int arrays, and `mChangeTurdState` uses -1 as its "no request" sentinel. Converting to an enum would mean touching every array access, the sentinel handling and probably save or level data. So I'll add `static final int` constants on Global: `TSTATE_SOLID`, `TSTATE_LIQUID`, `TSTATE_GAS`, `TSTATE_POOLASMA`, plus `TSTATE_COUNT`, with values 0 to 3 and 4. Because they are compile-time constants, they stay legal as switch case labels, and every existing comparison keeps its exact value. Global already hosts constants like `DLEVEL_PLAY` and `TURD_FORWARD`, so the placement matches.

I have to be careful about which digits are states. In this class the numbers 0 to 3 also appear as other things: coordinate indices like `mWorldCoords[0]`, sound sample ids such as `mPlayingSounds[24]` and `sfx = 11`, object type cases 2 to 5 and 40 to 42, and `mWorldMove[1]`. None of those change. Only the state comparisons, the state switch cases, the state values assigned to `mChangeTurdState`, and the indices into `mTurdStateCounts` change. In the pickup switch, object type 2 maps to solid, 3 to liquid, and so on. Only the array index becomes a name; the case labels stay as object types. The `case 1:` to `case 0:` fall-through in the underwater switch has to keep its order and its missing break, so liquid out of water still behaves like solid.

Outside this class, the same rename applies in DaveLevel's poolasma and solid checks and in its liquid and gas collision-table switch. In Global it covers `InitTurds`, `ResetTurdState` (the loop bound becomes `TSTATE_COUNT`), the HUD text switch, the push gate and the `Btn*` handlers. In MyRenderer it covers the LED loop over the four buttons and the per-state alpha lookups when drawing the spheres and poolasma quads. The renderer's `btns` array order must keep matching solid, liquid, gas, poolasma. The numeric comments can stay for now since the values don't change, though they could be reworded later.

Since this is purely a renaming, a test should pin that the constants equal 0 to 3 and that `TSTATE_COUNT` equals 4 and the alpha and count array lengths. Beyond that, behaviour checks are worth having. Ice in gas should request liquid, and ice in liquid should request solid. Poolasma underwater should request gas. A liquid turd underwater should start dying. Pill types 2 to 5 should increment the matching state count. `ResetTurdState` should leave only solid at alpha 255 and the request at -1.